The config-reading helpers for food requests are cluttered with explicit casts of each config entry to a generic Forge config value type before taking a method reference to its getter, and the file imports ForgeConfigSpec only to support those casts. The casts add noise and tie the code to one particular declared type. The wanted outcome is cleaner code that reads the nag-interval and request-interval bounds the same way, with identical runtime behaviour.

Right now `randomNagIntervalTicks`, `requestIntervalDaysMin` and `requestIntervalDaysMax` each check a debug override first. If there is none, they call `orElseGet` with a method reference to `get` on an `EatProperlyConfig` entry, and each entry is first cast to `ForgeConfigSpec.ConfigValue<Integer>`. That cast is the only reason the `ForgeConfigSpec` import exists. The config fields are probably already declared with a type whose `get` returns an Integer, which would make the cast redundant. That is worth confirming in `EatProperlyConfig` before removing it, because if a field is declared more loosely the plain method reference will not compile.

I plan to drop the casts and use `EatProperlyConfig.X::get` directly, then remove the import. The alternative would be to wrap the reads in a shared helper. That adds indirection for four one-line reads, so I prefer the direct form. The same cleanup is going on elsewhere: redundant `(Object)` casts before `instanceof` in the delivery events, and an `(Item)` cast on `ModItems.FOOD_PERMIT.get()` in the permit data along with its now-unused import. So these edits belong with that broader tidy-up.

Behaviour must not change. The override still takes priority, the min/max swap when `max < min` stays as it is, and the day bounds come from the same fields. A test should set debug overrides and check they win, then clear them and check the config values come through, including the swapped-bounds case for the nag interval.